The data binding classes refer to view ids through `R.Ids`. Android's generated resource class exposes ids as `R.id`, so these references probably fail to resolve and the bindings cannot compile or register their views. The `sViewsWithIds` entries and the `dataBinding` root tag should use the standard id references.

In the employer company item binding, the static block registers `titleBalance`, `titleWorkers` and `divide` in `sViewsWithIds` at slots 7, 8 and 9. The constructor tags the root view with `R.Ids.dataBinding`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Ids` probably does not resolve. The same mistake appears across many binding classes: transaction gas, history items, pin confirm, connect, seed, wallet balance, token shimmer and others. Each has the same pattern in both places.

The fix is to point every one of these references at `R.id`. I keep the id names and slot numbers exactly as they are, because the slots must match the indices the constructors read from the bindings array. I could add an `Ids` alias class instead, but that would hide the mismatch and need upkeep. I should search the project for any remaining `R.Ids` uses. A build, plus inflating a layout and getting its binding back from the root tag, should confirm the fix.